Across the codebase, resource aliases such as Strings, ColorRes, Drawables, Layouts and Ids are imported from many different wrapper packages (app.resources, app.theme, res, theme, palette, common, uikit and others). This is inconsistent and hides the real source. Every file should take these names directly from the app's generated R classes.

This file currently gets Strings from app.resources and ColorRes from app.theme. Other files pull the same names from app.colors, app.color, theme, palette, j9, res, common, ui, base and more. All of these are probably thin wrappers around the app's generated resource classes. The scattered wrappers make refactoring harder and make it unclear where a resource comes from. I will import com.raldalin.i8birdies.R.string as Strings and com.raldalin.i8birdies.R.color as ColorRes. Aliasing keeps every use like Strings.foo or ColorRes.bar unchanged, so nothing else in the file has to change.

Here I only touch the two resource aliases. The helpers that live in app.resources, such as baseSize, doubleBaseSize and setTextSizeSp, stay imported from there. One edge case needs checking: every field referenced through these aliases must exist under the R classes with the same name, or the build breaks. Once all callers are migrated, the old wrapper objects may become unused, which still needs a look. A clean compile and a render of this adapter's rows would confirm that the texts and colors resolve.